The client config loaded from saved preferences can be seen half-built by other threads. Today the shared config object is published before its fields are filled in. A caller on another thread may then read zero or null values where a default should be, such as the heartbeat interval or network quality settings. Readers on other threads should only ever see a fully populated config, or none at all.

Right now loadConfig assigns a fresh ImBasic.ClientConfig to the static config field first, then sets userStatusInterval, channelUserHeartbeatInterval, networkQualityConfig, the upload domain, sync and download limits one by one. Anyone reading config in that window gets a non-null object with default field values. The field is also not volatile, so even after the last write another thread has no guarantee of seeing the filled-in fields. The field comment says it is null until fetchConfig or getConfig's lazy load fills it. So a reader probably treats non-null as "ready", which makes the early publish wrong.

My fix is to build the object in a local variable that shadows the field, fill every field, and assign MessageSDKClient.config once at the end. I also mark the field volatile so that single write publishes the finished object safely. I prefer this over synchronizing getConfig or loadConfig, because the write is a simple swap and reads stay lock-free. fetchConfig's assignment probably benefits from volatile too, but that path still needs a look. A test should check that a concurrent reader never observes a non-null config with unset fields, such as networkQualityConfig being null.